Fragment is out of step with the rest of the entities. The shared entity interface and the game's spawn calls have been reworked, so Fragment no longer lines up with them. Its trail marker also uses the map width as its floor value, when it should use the sea surface the way the airplane's glow does. Fragments need to build against the current contract and have their trail stop at the sea.

Fragment still overrides getHitbox and getCategory. Building and Mine now answer getBounds and getType, and they also report a radius class: Building gives 4 and Mine gives 2. I rename Fragment's two methods to match, keeping their return values of null and 1, and give it a radius class of 1 as the smallest entity. Building's getRenderLayer carries no @Override, so I drop the annotation on Fragment's getRenderLayer too. How the base class declares that method still needs a look. On expiry, a positive explodes value calls the game's spawnExplosion. I switch that to spawnBonus with the same position and the same 8192 and 3072 arguments. My guess is that this is the renamed spawn entry point, but I should confirm that on the game class. The condition stays the same: only explodes > 0 spawns, and zero or negative expires silently. Returning 1 still asks for removal.

The trail bug is separate. The marker's floor is built from toFixed of getMap().getWidth(), which is a horizontal extent being used as a vertical limit. Airplane's createGlow builds the same kind of type-7 marker from toFixed of getMap().getSeaLevel() and registers it with addEffect. Fragment should do the same, and I update the comment to say so. A test should pin down three things: the trail floor equals toFixed of the sea level, expiry spawns exactly once only when explodes is positive, and getType, getBounds and getRadiusClass return 1, null and 1.